The magnifier panel in the editor lets a user pick a size and an outline colour and flip an offset switch, but nothing appears over the video preview. Users cannot see where the magnifier sits, cannot drag it or its offset target into place, and with the offset on they cannot see the source frame through the lens. The panel should show the magnifier lens on the preview at the effect's saved position and let users move it there, with the offset switch still working. The lens must go away when the panel is hidden or closed so it does not linger over other tools.

Today MagnifierFragment handles the offset option on its own. It finds a CompoundButton at R.id.swOffset, and its checked listener calls change(() -> mVM.setEnableSwOffSet(isChecked)) unless mIsRestoreSelection is set. In init the fragment pushes mInfo into the view model, calls mVM.updateCenter with mInfo.getCenter() and mVM.updateMaskCenter with mInfo.getDstCenter(), then restores the switch inside the mIsRestoreSelection guard. The centre and the destination centre reach the view model only as stored numbers. No view on the preview shows them, so the user can position the magnifier only blindly.

The fix is a visible lens. MagnifierHelper and MagnifierView already wrap a draggable lens that writes into a view model, so I want to use them and not build drag handling inside the fragment. I build the helper with mVM and hand it the root view through initOffSet so it owns the offset switch. Its callback only wraps an empty block in change(...). The switch state and the drags reach the view model through the helper, and change just records that the user edited the effect. Keeping the old listener next to the helper would set the offset twice, so the CompoundButton field and its restore logic go. I still need to check that the helper's initOffSet finds the same switch id in this layout.

Showing the frame under the lens needs the host activity. When getActivity() is an AbstractEditActivity I call initFloatSegmentView with it, cast to IShotFrame, and set mShotFrame so I know whether loadBitmap can be called. That cast assumes every AbstractEditActivity implements IShotFrame, which I still need to confirm. Outside that activity the lens works without the captured frame.

The lens goes into the preview container from mListener.getContainer(). In showLens I create the MagnifierView only when none exists and the container is non-null, size it from the container's width and height, pass mInfo.isEnableOffset(), and add it. On every init I then place it at mInfo.getCenter() and mInfo.getDstCenter(), so reopening the panel puts the lens back at the saved spot without adding a second view. If the container has not been laid out its size may be zero. Probably it is laid out by the time the panel opens, but that is worth watching.

Cleanup matters because the lens lives in a container the fragment does not own. removeLens detaches the view from its parent if it has one, clears the field so the next showLens rebuilds it, and calls recycle() on the helper to free any captured bitmap. I call it when the fragment is hidden, before the existing colour-picker hiding, and on the exit path where mInfo is nulled and mStepSaved reset. The null checks let it run safely before the helper exists or after it has already run.

A test should open the magnifier panel from the editor and check three things. A MagnifierView is added to the preview container. Dragging it changes the centre the view model holds. Toggling the offset switch changes the offset flag. It should also hide the panel and check the lens is gone from the container, then reopen it and check exactly one lens is present, at the saved centre.